MainActivity's manual database export and its markdown save run as two branches inside one large shared suspend-lambda class. That class mixes many unrelated blocks, and MainActivity's job cannot be built on its own while these two paths stay tied to it. Both paths should live apart from that class so the activity's export and save work can build and be checked alone. Their behaviour must not change: the same success and error messages, the same temp file name, the same stream-closing rules, and the same main-dispatcher steps.

Today SuspendTask2 is a single continuation whose `kind` byte picks a body and whose `label` records where a suspended body resumes. Kind 7 exports the database. It reads MainActivity's `backupManager` as a DatabaseExporter, calls `writeExport(uri, options, "app_manual_export_temp.db")`, then runs CoroutineTask6 kind 15 on Dispatchers.Main. Kind 8 opens an output stream for the Uri and writes the MarkdownState through `MiscUtils.writeMarkdown`. It picks a message and hands it to CoroutineTask2 kind 16 on the main dispatcher. The factory branch builds both kinds from four typed arguments and a completion.

The class already sends some kinds elsewhere. Kind 18 lives in SuspendTask2Copies, and kinds 1 and 24 live in SuspendTask3. The related dispatchers follow the same pattern: LambdaDispatcher2 and SuspendBlock2 move kinds MainActivity's job doesn't need out line for line, and CaseSelectingLambda moves MainActivity's note export out line for line. So SuspendTask2 is probably tied to classes MainActivity doesn't need. I want kinds 7 and 8 in a class of their own, SuspendTask4, so MainActivity's export and save can build without pulling in the rest. I could instead stub the missing types or rework the export logic. But copying the two bodies line for line keeps their behaviour exactly as it is, and it matches how the sibling classes were split.

The label values have to survive the move unchanged, because resumption branches on them. Kind 7 uses state 1 after `writeExport`, state 2 after the UI task and state 3 after ErrorNoticeTask. Any Exception thrown on states 0 to 2, whether from the export or the UI step, lands in `failed` and runs ErrorNoticeTask with that exception on the main dispatcher. An unknown state raises "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState`. Kind 8 uses state 1 after the plural lookup and state 2 after the message task.

Kind 8's edge cases need to move intact:
- A null stream from `openOutputStream` leaves the count null, which gives `message_file_save_failed`.
- A write failure closes the stream through `ComposeUtils.closeFinally` with that failure attached, then ends in the same failed message.
- The stream is also closed on success, and a failure to close counts as a failed save.
- A count of 0 skips the plural lookup and gives `message_markdown_saved`.
- A positive count formats `ExportPlurals.itemCount` with the count as its argument and uses `message_markdown_saved_with_notice`.

I'll keep these comments, since the reasons behind them are not obvious.

Beyond removing the two bodies and their factory branches, the class comment should say where kinds 7 and 8 went. Every place that builds a SuspendTask2 with kind 7 or 8 must now build SuspendTask4 with the same argument order. The kind-7 caller comment points at ActionDispatcher6. The kind-8 caller still needs a look, as do any tag-based dispatch on TaggedContinuation and any create path that could still hand 7 or 8 to SuspendTask2. After the move those kinds would fall through there, so no call should reach SuspendTask2 with them. SuspendTask4 also needs the imports these bodies use: Uri, BackupRequest, MarkdownState, OutputStream, R strings and the plural resources.

A test should cover both paths:
- Kind 7: a successful export runs the UI task, and an exporter that throws runs the error notice with that same exception.
- Kind 8: a null stream, a throwing writer and a throwing close all yield the save-failed message.
- Kind 8: a count of 0 yields the plain saved message, and a count such as 3 yields the notice variant with the pluralised text.
- Both kinds resume correctly after they suspend.